On the first start, the installed apps are sent to the server for classification, but nothing visible happens. The folders that result never appear, and the apps stay scattered on the desktop. Each category with two or more apps should show up as a folder right away, with those apps moved from the desktop into it and stored there.

After the apps are bound and placed as shortcuts, the launcher only requests a render. Running the classification, LauncherModel.classifyApps, does run the classify task on the loader thread, but the desktop never learns of the folders the task makes. I'll add a step to the Launcher that is skipped once LauncherPrefs.isAppsClassified is set, so a failed try is repeated on the next start. It starts the classification and then queues a follow-up on the loader thread. Because the loader thread runs tasks in order, that follow-up probably runs after the classify task. It collects the FolderInfo entries with category > 0 from LauncherModel.folders and hands them to the workspace on the GL thread, where the views live.

On the workspace side, folders that already have a view are skipped. Each AppShortcutInfo whose package maps through folderCategoryOf to a new folder's category is moved into that folder and its desktop view removed. Apps alone in their category have no folder, so they stay. A test should install two game apps and check the following: the "游戏" folder sits on screen 2 and holds both apps, 九游 is gone from the desktop titles, Mail remains, and the database stores two items under the folder.